The tool screen labels its first tool "trim" in the class description, the button comment and the local variable name, but this app is a reverse video maker and the button opens reversing. The wording should say reverse so readers are not misled about what the button does.

ToolFragment's class comment says the screen opens trim, resize and crop tools. The button is looked up as R.id.btn_trim, carries a "Trim button" comment and is held in btnTrim. In an app built around reversing videos, this naming makes the code read as if it opens a trimming tool. I still need to check what the click listener actually launches to confirm it is the reverse flow. I plan to rename the comment and the local to reverse wording, as btnReverse, and fix the class doc.

The layout id could also be renamed, but that would mean editing the layout XML and any other references to btn_trim. So I keep R.id.btn_trim as it is and change only Java-side names that are local to this method. Nothing outside the method uses btnTrim, so behaviour does not change. There is no logic to test here beyond a compile and a quick tap to confirm the same screen opens.